At startup in the main process the application asks the feature manager for the core component by `io.totalcoin.lib.core.base.component.AppComponent` and reads device info from it. The base holder, however, is registered in the root feature map under `BaseComponent.class`, so that lookup cannot find it. Startup then breaks before sessions and analytics are set up. The base holder should be reachable under the class the application actually requests.

The root wiring builds a six-entry map of `FeatureHolder`s keyed by feature API class. The map is assembled only when the `FeatureManager` is first requested, and every value is a `DoubleCheck` singleton. `baseDiModuleProvider` is put under `BaseComponent.class`. `WalletApplication` calls `getFeature(AppComponent.class).getDeviceInfo()` after building the root and calling `configureEnvironment`. The key it uses and the key stored in the map differ, so the base holder is unreachable by the name callers use. I will re-key the entry to `io.totalcoin.lib.core.base.component.AppComponent` here and in the `@ClassKey` on `provideBaseDiModule` in `AppModule`, so the module declaration and the assembled map agree.

I could instead change callers to ask for `BaseComponent`, but the caller expects `getDeviceInfo()` from the core `AppComponent` type, so keying by that type is the better fit. I write the class fully qualified because this class already implements a different `AppComponent`, the root graph interface. Importing the core one would clash with that name. The `BaseComponent` import then goes unused and should be dropped. The other five entries stay as they are, and the map is still sized for six, so no key may be repeated. Any remaining lookups by `BaseComponent.class` still need a look, since after this they would probably get nothing.

A test should build the root with `setApplication` and `setAppInfoModule` and call `getCoreComponent()`. It should then check that resolving the core `AppComponent` class returns the base holder, the same instance on repeated calls.